On the Paynamics checkout screen, pressing Back after another record-based screen has been opened can load the wrong order. The payment page is built from whatever order is current at the moment, not the order this screen was opened for. Back should bring up the same order's payment page again.

Today onCreateView builds the Paynamics URL from GlobalResources.CURRENT_RECORD_ID, which is a global. When the user opens another screen that sets CURRENT_RECORD_ID and then comes back, the fragment instance survives but its view is created again, so onCreateView runs once more and reads whatever ID was set last. The payment page then loads for the wrong order. The fix is to read the ID once, when the fragment instance is constructed, and keep it in a final field that the URL uses. I'm not changing the global itself or passing the ID through arguments, because the product, news and order screens rely on the same "set the ID before creating the screen" contract. They get the same field, so the pattern stays uniform.

One edge case: if the process is killed and the fragment is rebuilt, the field re-reads the global, which may differ. Fragment arguments would handle that, but they would mean touching every caller. I'm leaving that for now. The product screen gets a test that goes Back from a "You May Also Like" product and expects the first product again. A similar check is probably worth adding for checkout if a harness for the payment flow exists.